Express feed ads are always requested at a fixed size, whatever size the caller actually wants for the slot, so templates do not fit their containers. When rendering fails, the failure is only logged and the caller is never told. Ads should be requested at the caller's intended dimensions, and the caller should hear about render failures.

Today the AdSlot is built with hard-coded sizes: setImageAcceptedSize(640, 320) and setExpressViewAcceptedSize(350, 300). Those numbers ignore the width and height the loader is working with, so the rendered template can differ from the space the app reserves for it. I will pass the width and height through Utils.dip2px(context, …) for both setters. That assumes width and height are in dp, which needs a check, and context must be in scope where the slot is built. I am converting to px for the express view size as well, even though that setter may expect dp. I should confirm the SDK's unit for it, because converting twice would oversize the view.

Separately, onRenderFail only calls Logger.log, so a caller waiting on the listener gets nothing back. I will forward the failure with listener.onError(msg, code), guarded by a null check on listener. A test should check that a render failure reaches onError with the same msg and code. It should also check that the slot sizes follow the requested width and height.